SpeakerRecyclerAdapter keeps its speaker-count threshold under a name that suggests microphones. The Javadoc on that constant has to warn readers that it counts speakers "despite its name." The threshold picks the cell layout (small, middle or full frame) and decides whether extra top padding is applied, so a misleading name makes that logic harder to follow. The constant should be named for what it counts, the warning should go, and behaviour must not change.

Right now the adapter compares mSpeakerNameList.size() against MIC_NUM_TWO, which is 2. The constructor uses it to pick the layout: size above 2 gives dt_item_circle_frame_small, size exactly 2 gives dt_item_circle_frame_middle, and anything else gives dt_item_circle_frame. resizeConvertView uses the same "greater than" check to add top padding to item_frame. Nothing about the value is wrong. Only the name is, and the Javadoc has to apologise for it. I'll rename it to SPEAKER_NUM_TWO and trim the comment to say it counts speakers.

I could instead inline the literal 2 or derive the layout from a helper, but a rename keeps the diff minimal and leaves the comparisons untouched. SpeakerListAdapter has the same constant with the same caveat, so I'll rename it the same way to keep the two adapters aligned. The constant is private, so no other references should break, though a quick search for MIC_NUM_TWO is worth doing. Since the value stays 2 and the operators (greater-than and equals) stay the same, no test needs new expectations. Any existing check should still show that 3 speakers select the small frame with padding, 2 select the middle frame, and 0 or 1 select the full frame.